In the time-in-range pie chart fragment, the rule for where a rounding residual goes (the first item with a nonzero count, or the last item when every count is zero) is written out twice: once for slice angles and once for percentages. The duplication lets the two drift apart. The rule should live in one place, with behaviour unchanged.

Right now two places in the fragment repeat the same logic. The angle computation checks whether `angleSum` differs from 360. The percentage computation checks whether `verifySum` differs from 100. When the sum is off, each one walks `data` from index 0, stopping at the first nonzero entry or at `data.length - 1`, and adds the difference to that slot. The loops are identical. If one gets changed and the other doesn't, the pie slices and the percentages could put the residual on different items.

I'll move the walk into a small private static helper that takes `data` and returns the slot index, and document its rule there. Both call sites then index into the angle and value arrays with it. The helper only depends on `data`, so static fits. I'm not extracting the whole residual adjustment, because one side works on 360 and the other on 100 with an `(int)` cast. The edge cases carry over unchanged: all-zero data puts the residual on the last slot, and an empty array would still index slot 0 as before. A test should cover the all-zero case, a leading-zero case, and a normal case, and check that angles and percentages get the residual on the same slot.